The test for opening a stock page from its /stockDetail?stockObjectId= link, where MainActivity routes to StockMoreActivity, is copied almost word for word in the stock-detail test base, PushTest and MyListsTest. A change to the routing has to be fixed in three places. The link-following should live once in the shared test base, while stock-detail tests keep their activity controller for lifecycle steps.

Right now StockTestBase.openStock builds a view intent for the stock link and runs MainActivity through Robolectric. It loops over shadowOf(main).getNextStartedActivity() until it finds the intent aimed at StockMoreActivity. It then builds that activity into pageController and waits until StockDetail_viewPager is visible. PushTest and MyListsTest each have a private openStock with the same link walk, but they start the page with start(...) and hold no controller. I am moving the link walk into AppTestBase as stockPageIntent(id) and adding a shared openStock there that uses start(...).

StockTestBase cannot just use the shared version, because its tests need pageController for lifecycle steps. So it overrides openStock, keeps buildActivity(...).setup() on stockPageIntent(id), and keeps the same quote wait. The Intent, Uri, Activity and shadowOf imports it no longer uses get dropped, and the private copies and their imports go from the other two tests. The loop still assumes MainActivity eventually starts StockMoreActivity. If it never does, getNextStartedActivity returns null and the loop throws a null-pointer exception, which is unchanged from today. To check the move, the existing stock, push and my-lists tests should still open the page and see the quote.